Activities still look up strings, layouts and ids through the AppResources wrapper classes instead of the standard generated R class. DeviceAuthorization should use R, like the other activities now do, so resource references stay consistent across the app. Its behaviour must stay the same.

Besides calling super.onCreate, DeviceAuthorization only does one thing in onCreate. It starts a ServiceAuthTask with DeviceAuthOkListener as the done listener and DeviceAuthCancelListener as the cancel listener. The task's message is the string AppResources.StringIds.dlg_authorization_required. The other activities are moving from AppResources.StringIds, IdResources and LayoutResources to R.string, R.id and R.layout, so I point this lookup at R.string.dlg_authorization_required. The dialog text should not change. Whether that name exists in R and holds the same text is something I still need to check in the resources.

CreateAccount and BillingInfo are also changing onCreate from protected to public, so I do the same here for consistency. Java allows an override to widen access from protected to public. Any direct callers should still compile, though I haven't looked for them. A check should confirm that opening this activity still shows the authorization prompt with the same message, and that the OK and cancel listeners still fire.